Lookups through the central service registry, Elixir.get, still carry explicit casts at every call site, even though the requested class already fixes the result type. In SubCanvasPanel and the other UI and wizard code that calls it, these casts add noise and hide the real type flow. Remove them so the code reads cleanly and relies on the typed lookup.

SubCanvasPanel does four typed lookups. It gets ISecurity through dsrc.getAdapter when setting up the diagram, it gets Repository through Elixir.get in the drop handler before calling getFileJ, and it gets IErrorHandler and ElixirFrame through Elixir.get in displayWarning and getFrame. Each result is cast to the class that was passed in. Those casts only compile away cleanly if Elixir.get and getAdapter return the type named by their Class argument, presumably a generic signature along the lines of T get(Class<T>). Before I drop them I need to confirm that for both methods. If getAdapter still returns Object, the ISecurity line will not compile. The same reliance shows up elsewhere, for example where ChooseStylesheetPage assigns getSelectionJ straight to FileObject.

I am not changing any behaviour. The explicit casts at those call sites go away, but the compiler still inserts a check on a generic result, and a correctly typed registry could not have failed it anyway. The same cleanup runs across ReportTreeActions, ChartDNDTrigger, SectionField and the other callers. The check that matters is that everything compiles without unchecked warnings.